When the friend list fragment's view is destroyed and created again, for example after returning from the back stack, the friends list comes back empty or stale. The recreated RecyclerView is never given the adapter, and the data list is replaced. Friends should show up correctly again after view recreation, with no reload or lost data.

Right now initData always assigns a fresh empty ArrayList to friends. initView only builds FriendAdapter when adapter is null, and otherwise just calls notifyDataSetChanged. On a second pass the fragment instance survives but the view does not. So the adapter keeps pointing at the old list while friends points at the new empty one, and later in-place updates go to a list the adapter never sees. On top of that, mRlvFriends is a new RecyclerView with no adapter or layout manager, so nothing renders.

I'll only create friends when it is null, so the list the adapter holds stays the list that gets updated. In the else branch I'll reattach the adapter to mRlvFriends and give it a new LinearLayoutManager before notifying. A layout manager belongs to a single RecyclerView and can't be reused, which is why it has to be new. Keeping the adapter avoids rebinding its click and long-click listeners and divider setting. A test should recreate the view after the list has been filled and check that the items still show and that later updates appear.